The multi-line input style view only works when it is built in code with a position. When it is declared in an XML layout, which goes through the attribute-based constructors, its content is never inflated. The view then has nothing to show, and setup fails when it looks up its text field. All constructors should produce a working view.

Right now only the `(context, position)` constructor inflates `include_style_input_v1` into the view and assigns `root`. After that it calls `init()`, and `init()` looks up `tv_text_content`. The `(context, attrs)` and `(context, attrs, defStyle)` constructors skip the inflate and go straight to `init()`. So when the view is declared in XML, the lookup runs against an empty FrameLayout. That probably crashes or leaves `root` unset. The doc comment even states that only one constructor inflates.

The fix is to inflate first in both attribute constructors, using the same layout and assigning `root` the same way, before `init(context)`. That matches the existing order. A shared helper or chaining constructors would also work, but I'm keeping the change small. I'll also update the comment to say every constructor inflates. The defStyle constructor never sets `mContext`. That still needs a check, in case `init` or the click handling depends on it.

A test should build the view from an attribute set, and should also inflate it inside an XML layout. It should assert that `tv_text_content` is found and that `root` is non-null.